Logging in SnapshotSync goes through calls with unclear names like n.a.a.a and n.a.a.d, which are hard to read and don't match the readable logging used elsewhere. Snapshot save success and failure should be logged through the project's normal Timber logger so the messages stay easy to follow and search.

In SnapshotSync the save callback logs "Snapshot saved successfully [${t}]" in onSuccess through n.a.a.a. In onError it logs the throwable with "Error while saving snapshot" through n.a.a.d. Those names say nothing about level or intent. The neighbouring classes are moving to Timber, so I'll import timber.log.Timber here and call Timber.d for both messages. I keep the message text and the throwable argument unchanged.

I'm choosing debug level for the error on purpose. The comment says errors leave isPendingSave as it was, so a failed save is expected and will be retried. It isn't a fault, which is why I don't use Timber.e the way Injector and BitmapUtils now do. The isPendingSave handling stays exactly as it is. There's nothing new to test beyond checking that success still clears isPendingSave and that an error leaves it set. I still need to look at whether a Timber tree gets planted somewhere in the application.